The garage-to-service navigation action crashes when code reads chsCarOID, brandOID or isNavigateFromSts before they are set: unboxing a missing entry throws. Unset arguments should read as their defaults (-1 for the ids, false for the flag), matching what the action sends when navigating.

Right now the getters in ServiceGarageFragmentDirections cast arguments.get(...) straight to long or boolean. If the caller never set one of these values, get returns null and unboxing throws. The defaults exist only where the bundle is built, so the getters and the bundle disagree. Anything that calls these getters without setting every value first, hashCode for example, will hit this. VehicleCertificateFragmentDirections has the same action shape and the same problem, so I'm fixing both together so the two classes behave alike.

I'll have each getter check containsKey and fall back to -1L for chsCarOID and brandOID. For isNavigateFromSts I'll use containsKey && value, which yields false when the key is missing. Pulling out a shared defaults map would be tidier, but this keeps the per-getter pattern. A test should build the action with nothing set and check that the ids read -1 and the flag reads false. It should also check that hashCode does not throw, and that an explicitly set value still comes back unchanged.